The Robolectric tests can't yet reach the secondary screens the way a user does. The cash-out, break-up and comment lists, and the card-details form, are opened from entries on the main screen's tabs. Tests should get the intent a real tap on those entries produces. That way they check the real navigation and the extras the entry passes, instead of building the intent by hand.

The shared test support class already has the server replacement, `waitUntil` for AsyncTasks, an `await` that waits for a callback answer, and `signIn`, which signs the seeded user in through the user service. Nothing gets a test from a signed-in state onto `MainTabActivity` and through one of its entries. So each new test class would have to repeat that sequence, or skip it and build intents by hand. That would miss extras such as the empty `cardNumber` the home entry passes to the card form.

I'll add one static helper. It takes a mobile number, a tab view id and an entry view id, and returns the intent that tapping the entry starts. Before building the main screen, it writes `direct` = "1" into the `user` shared preferences so the guide is treated as already seen. My guess is the guide would otherwise cover the tabs. After clicking the tab, the entry view may not exist straight away, so I wait until `findViewById(entry)` is non-null before clicking it. Then I read the started intent from the activity's shadow. If the entry starts nothing, callers get null. Tests should assert on the component class name and the expected extras.